The click listeners reach resource IDs through the nested AppResources.ExtraIds and call buttonHelper.play. That no longer matches the resource classes or helper API the project is moving to, so PickImageClickListener won't fit. Its feedback sound and image-pick behavior should stay as they are.

PickImageClickListener currently imports app.resource.AppResources and, on click, calls activity.buttonHelper.play(AppResources.ExtraIds.buttons). It then vibrates and fires an ACTION_PICK intent against MediaStore's external images URI. The resource ID classes are being pulled out of the AppResources wrapper into top-level classes such as ExtraIds, and the sound method is now playSound. The listener's import and call have to follow. The other listeners, like SettingsOpenClickListener, CameraClickListener and RotateImageClickListener, get the same edit, so doing it identically everywhere keeps them consistent.

I could keep a forwarding play method or the nested class for compatibility. But the other listeners already switch to playSound and direct ExtraIds, so a shim would just leave two spellings in place. Nothing else in this listener changes: the vibrate call and the intent stay the same. A test should check that a click still plays the buttons sound, vibrates, and launches the pick intent. I still need to check elsewhere that playSound takes the same ID type that play did.